The toolbar icon lambda draws two text elements, the ✕ glyph and the "Delete program from history?" label, through the app's own text composable. Other screens, including auth screen content, already render text through the shared library text bridge. Keeping a second text entry point means two call paths for one job, and the app-level wrapper cannot be retired while anything still calls it. Both toolbar texts should render through the shared bridge, with colour, size, font family and the other arguments kept exactly as they are today.

In ToolbarIconLambda, two branches call TextComposable.text. Case 1 draws "✕" at 16 sp in Sohne weight 700 with flag word 3078. The other branch draws the formatted "Delete program from history?" at 20 sp in weight 800 with 3072. Both pass this.tint as the colour and 130994 as the trailing mask. The auth screen content already uses TextKtBridge.Text with the same argument shape. So the migration is a call-site swap: same positional arguments, same composer, same flags.

I'm not touching the argument lists. The flag words encode the change state of the arguments and the masks encode which parameters are defaulted, and they are tuned per call, 3078 here and 3072 there. Re-deriving them risks silently dropping the tint or the size. Since the bridge's parameter order matches the old call, I keep every value as it is and only change the callee. I also drop the TextComposable import and add libbridge.TextKtBridge. The AppHeaderText import stays because it lives in the same package and is unrelated to this swap.

The same swap has to happen wherever TextComposable.text is still called. The schedule TextLambda and the AuthButtons labels are doing it now, and I still need to search for any remaining callers before TextComposable can go. A test should compose both toolbar cases and check three things: the ✕ and the delete prompt appear, they use the tint colour, and they keep their 16 sp and 20 sp sizes and font weights.